The ticket transfer screen creates and shows its transfer dialog directly in the composable body, so every recomposition builds a new dialog instance and shows it again. The dialog should be created and shown once for as long as the screen stays in composition.

Right now TicketsTransferScreen calls TmxTransferDialogView.getInstance and then transferDialog.show(fragmentManager, transferDialog.tag) as plain statements in the composable body. Compose can run that body many times, and each run makes a fresh dialog fragment and pushes another show through the FragmentManager. That can stack duplicate dialogs, and the LaunchedEffect collecting WebViewStateFlow.webViewState ends up holding a reference to whichever instance the first composition made.

I'll wrap the instance in remember so one dialog survives recompositions. The show call moves to the start of the existing LaunchedEffect(Unit), so it runs once when the screen enters composition, before the web view state collection begins. I'm reusing that effect instead of adding a separate one so the order stays clear. One catch is that remember has no keys, so a change in transferableTickets or shouldTransferCacheData won't rebuild the dialog. That is probably fine for this screen, but it needs checking. A test should confirm that recomposing shows the dialog only once.